Connection duration in transaction metrics comes out as a huge bogus number when no request-initiated time was ever recorded. Also, timing info rebuilt from stored metrics puts the response start before the request ends. Both should give sensible, consistent timings.

When the request starts, the code sets `_request_start_time_ns` from `System.nanoTime()` and records connection duration as the gap since `getRequestInitiatedNanos()`. If the initiated time was never set, that getter probably returns 0. The subtraction then produces the whole nanoTime value, which is meaningless. I'll only set the connection duration when the initiated nanos are non-zero. That leaves the metric untouched, rather than zeroing it or inventing a start time, and that is more honest. In the method that builds an info object from metrics, `_response_start_time_ns` is measured from `_request_start_time_ns`, while time to first byte is probably measured after the request finishes.

`_request_start_time_ns` is 0 there, so the response start lands inside the request window. I'll base it on `_request_stop_time_ns` instead. Tests should check two things. First, with no initiated time, connection duration stays unset. Second, for reconstructed info, response start equals request duration plus time to first byte, in nanoseconds.